The app's Clearcut logging service reads the upload account twice: once when it builds the logger, and again from the application context for every event. It should resolve the account once, give it to the logger, and have every event carry that account. A missing account must still leave logging working, just without an upload account.

Today getClearcutLogger goes through ClearcutLogger.newBuilder. When z is set it resolves the account with getAccount(this) and calls setUploadAccountName only if the account is non-null. Then, when an event is logged with z, the code calls getAccount(getApplicationContext()) again and sets that account on the LogEventBuilder, overriding the logger's account. That is a second lookup with a different context. I want to construct the logger directly as ClearcutLogger(this, getLogSource(), account) and pass the account through even when it is null. The constructor then needs to treat null as "no upload account", which the existing comment already promises. The null check in the caller goes away.

On the event side I drop the per-event account and let events use the logger's account. I also pass generatedMessageLite.toByteArray() to newEvent instead of the message itself, which probably matches the newEvent overload the logger expects; that still needs a check. The QoS tier and the fire-and-forget handling stay as they are.

One subtlety is the cached clearcutLogger: if one already exists, it is returned early, so its account stays whatever was resolved when it was built. Tests should pin down three things: an event logged with z carries the logger's account; a null account builds a logger without failing; and the serialized payload matches the message.